Build-type checks across the Android layer test `MainGarleRaClass.buildType` against bare magic numbers such as 1, 0x4000, 0x10, 32 and 512. Readers cannot tell which feature each bit controls. The checks should name the feature each bit stands for, with no change in behaviour.

In this class, `writeDebugLog` drops application logs, meaning logs with no alarm object, when bit 1 of `buildType` is set and bit 0x4000 is clear. The pinch branch stores `baseSpan` and the pinch centre when bit 0x10 is set. Other classes do the same kind of raw masking: 0x80 for the IME feature flag, 0x800 for the CPU warning, 0x400 for Arabic, 0x8000 for `isBuildFlagSet`, 512 and 256 for EGL config, and 32 for surface pause handling. The only clue to a bit's meaning is a nearby comment, when there is one. I'll refer to them through named constants on `MainGarleRaClass` (RELEASE, NIGHTLYFEATURE, MTMOVE and the rest) instead of wrapping each test in a helper. That keeps the bitwise expressions easy to compare with the old ones.

The constants have to be declared on `MainGarleRaClass`. Each must hold exactly its old value: 1, 0x4000, 0x10, 0x80, 0x800, 0x400, 0x8000, 512, 256 and 32. Any mismatch would silently change logging, multitouch or GL setup. A test should assert each constant's value. It should also check that a release build without the nightly bit still drops application logs.